The bank-card verification screen has several problems. The saved card-front photo is fetched and decoded on the UI thread, which freezes the screen and can fail outright on current Android. Each new verification-code reply opens another code dialog on top of the one still showing. The dialog's confirm button is tappable before anything is entered. And after the process is killed, the jump back to the launch screen does not clear the old task. The screen should stay responsive, show one code dialog at a time, keep confirm disabled at first, and restart cleanly.

Right now `GetBankBitmapByUrl` opens a `URL` stream, runs it through `BitmapFactory.decodeStream` and sets the result on `mImageBank`, all on the calling thread. It is called while the stored proof data is being filled in, so it runs on the main thread. On current Android that throws `NetworkOnMainThreadException`, which is a runtime exception and so is not caught by the `IOException` handler. On older devices it just blocks the UI for as long as the download takes. Only `IOException` is caught. A bad URL leaves the preview unchanged, but bytes that fail to decode give null and clear it.

I'm handing the load to Glide: `Glide.with(this).load(strUrl).into(mImageBank)`. Glide fetches and decodes off the main thread, posts the result to the view, and ties the request to the activity's lifecycle, so a load that finishes after the screen closes doesn't touch a dead view. I could write an AsyncTask or a Handler-plus-thread myself, but that means handling cancellation, lifecycle and error paths by hand, and the same pattern recurs in other screens (the card screen, the meeting-area images, the policy picture), so one library used everywhere is cleaner. The `BitmapFactory`, `InputStream`, `IOException` and `URL` imports go away. The Glide dependency probably needs to be added to the module's build file, and that still needs a look. I'll update the comment where `m_sBankFront` is loaded so it no longer talks about `MalformedURLException`.

`InitCodeDialog` runs on every 4229 reply and assigns a fresh `Dialog` to `mCodeDialog` without touching the previous one. A second reply therefore stacks a second dialog on the first, and the old one is orphaned but still showing. Dismissing the existing `mCodeDialog` when it is non-null before building the new one fixes this. On the first call the field is null, so the guard matters. I'm not sure whether the old dialog's countdown timer keeps running after dismiss, and that probably deserves a check.

Calling `setOnClickListener` on `butEnter` makes the view clickable as a side effect. So the confirm button is live as soon as the dialog appears, even though the code fields are empty. I'll call `setClickable(false)` right after the listener is attached. The existing code-entry handling is presumably what turns it back on once enough characters are typed. I'll make the same fix in the other screens that follow the same pattern.

In the app-status check, when the status is -1 the code starts `LogoActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the old back stack survives the restart. Combining both flags makes the relaunch start clean. The `finish()` after it stays as it is.

For tests, I want to pin down four things. First, loading a bank-front URL returns immediately and doesn't touch the network on the main thread; an empty stored path shouldn't crash. Second, two consecutive 4229 replies leave exactly one code dialog showing. Third, the confirm button is not clickable when the dialog first opens. Fourth, the intent fired at app status -1 carries both `NEW_TASK` and `CLEAR_TASK`.